When looking up the IM user id fails in the send flow, nothing happens: the error is silently dropped and the conversation detail never opens. The detail should still open when the lookup fails, just without the auth and group flags, so the user is not left stuck.

Right now, when groupA, groupB and imGroupId are all non-null, ImSendConsumer calls obtainImUserId and opens the detail only in the success callback. Failures go to NoOpErrorConsumer, so a failed lookup leaves the user with no feedback and no navigation. The comment even says errors are swallowed. The else branch, which handles missing group values, already opens the detail without auth or group flags. That is the natural fallback for an error too.

I'm replacing the no-op with a Consumer<Throwable> that calls QZDRouterHelper.openCvsDetail with only bizId, isService = true and the activity. That matches the degraded path I expect from the else branch, though I should confirm its exact arguments. I'm not retrying or showing an error, because the goal is simply not to block the user. The subscription stays tied to disposableWithLifecycle, so the error callback can't reach a finished activity either. I'll update the comment to match. A test should check that an erroring obtainImUserId still opens the detail with bizId and isService and no user id or group flags.